When I send a chat message, then leave the conversation and come back, the message can appear twice. The stored copy and the channel's copy of the same message are not recognised as one. After a later sync, each sent message should show exactly once.

SendMessageService sends the locally stored message with only a body, through Message.options().withBody(messageText). The channel's copy therefore carries nothing that ties it to the stored one except the text. When the conversation is paused and resumed and the channel is synced again, the sync probably cannot tell that the channel's copy is the message it already stored and shows both. Matching on body text is not reliable, because the same words can be sent twice. The service already has timeStamp, which it logs when sending starts. I'll put that timeStamp in the message attributes as a JSONObject under "timestamp", so the message carries its own key when it goes out.

The sync code that reads channel messages has to read this attribute back and match it against the stored message's timestamp. That part still needs doing, and it must also cope with messages that have no such attribute, such as ones sent by other members. The test should send a message, pause and resume the chat, and check that the text appears exactly once in the list.